The media story viewer fragment no longer matches the base fragment and action bar APIs it depends on. Those APIs have been renamed across the app: the layout id accessor, the activity's loading indicator, and the action bar home-button and visibility calls. The viewer should build and behave as it does today. It should show a spinner while stories load, hide it when the first batch arrives, and show a visible transparent overlay bar with an X home button.

Right now the fragment overrides `layoutId` as a property getter and reaches into `baseActivity.progress` to show and hide the spinner. In `configureActionBar` it calls `setIconType(ActionBarManager.IconType.X_ICON)` and `show()`. The shared base classes are moving to a different shape: `getLayoutId()` becomes a function, the activity exposes `showLoadingSpinner()` and `hideLoadingSpinner()`, and the action bar manager uses `setHomeButtonMode(HomeButtonMode.X_ICON)` and `setVisible(true)`. Other screens such as the wishlist, empty cart, mystery box and buyer guarantee are switching to `setHomeButtonMode` in the same sweep. The activity's own initializer moves to `HomeButtonMode.NONE`. I'll follow those names rather than add compatibility shims on the base classes, so there is one vocabulary.

The behaviour has to stay the same. The spinner goes up before `viewModel.loadStories()` and comes down only on the `previousSize == 0` path, before `setupPager()` attaches the adapter. `setBarTheme(TransparentOverlayConfig())` is unchanged. A test should check that the spinner is shown on start and hidden once the first non-empty load arrives. It should also check that the bar is visible with the X mode. Whether `setVisible(true)` matches the old `show()` exactly still needs a look.